In MultiSpawn's spawn loading, the full result of `getValues(false)` is held in a `Map` local that is only used to read its key set. This adds an unused variable and an extra `java.util.Map` import. Clean it up so only the spawn names are kept, with loading behaving the same.

When the config has a "spawns" section, the loader calls `csection.getValues(false)`, assigns the result to `groupsMap`, and then uses only `groupsMap.keySet()` as the set of spawn names to loop over. Nothing else reads `groupsMap`, and that local is the only reason `java.util.Map` is imported. I can take the key set straight from `getValues(false)` and drop both the local and the import. `ConfigurationSection` probably also has `getKeys(false)`, which would be more direct. I'm keeping `getValues(false).keySet()` so the change is clearly behaviour-neutral.

Nothing else should change. The null check on `csection` stays. The loop body still reads x, y and so on through `config.getDouble("spawns." + sname + ...)`. Unloaded-world entries are still skipped, as before. The other MultiSpawn variant carries the same pattern, so it gets the same edit. I still need to confirm that `Map` isn't used anywhere else in either file before removing the import.